Rotating the supplier detail screen, or otherwise recreating the activity, resends the last cooperation or collection info to the server as a full supplier update, even though the user changed nothing. That value was already sent. Only values posted after the screen appears should trigger an update.

In onCreate the activity takes SupplierDetailViewModel from ViewModelProviders. It observes cooperationInfoLiveData and collectionInfoLiveData and passes every delivered value to Presenter.updateSupplierDetails. The ViewModel outlives the activity across recreation, and LiveData hands its current value to any new observer. So after a rotation, each stream that already holds a value calls the server again with data that was sent before. I don't want to add an event wrapper or change the ViewModel types, because that would reach other files. Instead, before observing, I record whether each LiveData already has a non-null value. If it does, I skip only the first delivery to that observer.

On a first launch both values are null, so the flags start false and nothing is skipped. Each stream has its own flag, so one stream with a value doesn't suppress the other. A test should recreate the activity after a value is posted and check that no update goes out, then post a new value and check that exactly one update goes out.